The element handlers that forward WordprocessingML events use a scattered mix of method names: startRsidElement, startThemeColorElement, startCustomXml and plain startElement, then endRsidElement, closeIdAttribute and endValueElement. This makes the WordprocessingHandler callback surface hard to follow and extend. The opening callback should have one uniform name. Each closing callback should name the handler class it comes from, so implementers can tell the cases apart.

At the moment, when RsidAttributeHandler opens an element and a wordprocessing namespace handler is registered, it calls startRsidElement with the element id, the element and itself. It then stores that handler on the element state. When the element closes it calls endRsidElement. RsidAttributes and RsidAwareElement call that same end method, so WordprocessingHandler cannot tell which of the three closed. Some of the other handlers invent their own names. I want the start call to be an overloaded handle, resolved by the type of the third argument. That is why it can stay one name. The end calls carry no such argument, so they cannot be overloaded apart. I name each one after its class, which here gives afterRsidAttributeHandler.

The fallback paths, where there is no namespace handler, stay as they are. WordprocessingHandler itself, and any class that implements or overrides the old names, must switch to the new names in the same step. That code probably lives in files I still need to check. A test should confirm that each handler type reaches its own handle overload and its own after method.